The click listener does not compile against the app's own search bar. Its fallback branch copies the search library's voice-search handling, which relies on a voice button, prompt and activity lookup helper that this app's search bar lacks. The project should build again without changing the other click actions.

MultiActionClickListener picks an action by kind. Its default branch casts target to SimpleSearchView, reads SimpleSearchView.DEFAULT_FLAG, builds a voice-recognition intent and calls startActivityForResult with request code 735. This is a copy of the library's voice-button internals. The app's own SimpleSearchView has no voice button, no voice prompt and no findActivity helper, so that branch cannot resolve and nothing in the app ever reaches it with a search view. The extensions.ContextExtensions import is used only by that copy. The sibling ClearSearchClickListener has the same problem with its clear-button branch, and the other listeners need their imports and binding field names pointed at real classes.

I could add voice search to the app's search bar, but nothing asks for it. Instead I'll wrap the body of the default branch and that import in block comments, which keeps the code readable for reference. The default branch then simply returns, and the other cases keep their current behaviour. The onActivityResult check for 735 probably still needs a look to see whether it is now dead. A test should pin down that the project builds, that the default kind is a no-op and that the remaining click actions behave as before.